When no maximum width is configured, the banner should fall back to the `ub_element_max_width` dimension resource. Today that fallback looks the value up under the layout resource class instead of the dimension class. It should read the real dimension so that wide banners are capped correctly.

In `BannerLayoutAdjuster`, the fallback for `maxWidth` calls `fragment.resources.getDimensionPixelSize(LayoutResources.ub_element_max_width)`. `LayoutResources` is an import alias for `fr.ancv.beneficiaire.R.layout`. A max-width value is a dimension, not a layout, so the lookup aims at the wrong resource type. Depending on what `R.layout` actually contains, this either fails to compile or resolves to an ID that `getDimensionPixelSize` cannot read as a dimension. Either way, the cap on `banner.width` is wrong whenever `bannerConfiguration.maxWidth` is null.

I'll import `fr.ancv.beneficiaire.R` itself and reference `R.dimen.ub_element_max_width`. Renaming the alias would keep the code just as easy to misread. I still need to confirm that `ub_element_max_width` is declared as a dimen in that package. A test should leave `maxWidth` unset and check that a banner wider than the dimen gets `params.width` equal to the dimen's pixel size. It should also confirm that a configured `maxWidth` is still converted through `UiUtils.dpToPx`.